Notification-settings deep linking is still wired to the old deep-link handler type from the legacy `deeplink` package. The rest of the app's deep-link plumbing has moved to the newer handler type under `app.deeplink`. This provider still hands out the old type, so the bindings disagree. Notification settings should be provided through the same handler type as everything else.

Today the factory's `get()` and its static `notificationSettingsDeeplinkProcessor()` both return `deeplink.DeepLinkHandler`. The static method calls `NotificationSettingsDeeplinkModule.INSTANCE.notificationSettingsDeeplinkProcessor()`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. The module object and the Hilt module that consume this are moving to `app.deeplink.DeepLinkHandler2`. They keep their local names through import aliases: `DeepLinkHandler` in one, `DeepLinkRouter` in the other. That means this factory's declared return type no longer matches what the module produces.

The fix is to change only the type. I swap the import to `app.deeplink.DeepLinkHandler2` and update both return types and the local variable. The delegation and the null check stay exactly as they are. I prefer the real name over an alias here because this class is plain Java, and Java has no import aliasing.

Other files still need a look. Any other consumer of the old `DeepLinkHandler`, and the code that collects handlers into the router, probably also expect the new type.

A test should check two things. First, `get()` and the static method return a non-null `DeepLinkHandler2`. Second, both paths hand back the handler that the module singleton provides.